Several names in the dashboard and home-page notification code describe the wrong thing. The helper that builds the general and pro-introduction notification query is named for "past month", but its comment says it is bounded to the past 10 days. The popup shown when a poll was already answered is named as a validation error, with "popup" misspelled. These misleading names should be corrected so readers are not misled. Behaviour must not change.

In DashboardActivity, getGeneralAndProIntroNotificationPastMonth is documented as bounded by getPastXDaysUtcDate(10), so its name contradicts its doc comment. HomePageActivity has the same mismatch in getGeneralNotificationPastMonth, where the nearby comment also speaks of the last 10 days. Someone tuning the window would trust the name and get it wrong. I will rename both to the PastTenDays form rather than change the query bound. The comments show that ten days is the intended window, so keeping the behaviour and fixing the label is the lower-risk choice. Both methods are private, so I only need to update the call sites in getNormalNotifications and in the query list HomePageActivity builds for ParseQuery.or.

showValidationErrorPupup is public and is really shown when the user has already answered a poll; its title is R.string.you_already_answered_this_poll. I am renaming it to showPollAlreadyAnsweredPopup. Because it is public, I still need to search the project for other callers and update them. While I am at it, a few misleading local names in NotificationResponseDetailsActivity get clearer names: the getPlaceOfBirth parameter, which is compared against countryNameEn, and the fetch callback's ParseObject. Since only names change, no new test is needed. The existing behaviour of the notification queries and the popup should simply stay the same, and a successful compile confirms that every reference was updated.